Tapping a saved collection on the bulk download screen does not take the user to the paper the collection came from; the tap is routed back to the bulk download flow of that work. Tapping a collection should open its source paper's page, exactly once per tap, and coming back to the list must not reopen that page.

Right now the collections adapter is built with `CallbackHolder(this, 0)`, and `DateCellViewHolder` hands clicks to that holder. According to the cell's own comment, this opens the bulk download of the collection's source work, not the work's page. I will change the listener type in `MultiTypeListAdapter` and `DateCellViewHolder` to `WorkResponder`. The fragment can then pass a lambda that receives the tapped work id and forwards it to `CollectionViewModel2`.

I will not navigate directly inside the lambda. Instead, the view model records the tapped work id in a `MutableLiveData<Long?>`, and the fragment observes it with `viewLifecycleOwner`. This ties navigation to a live view. The catch is that LiveData redelivers its last value to a new observer, for example when the user navigates back and the view is recreated. So the observer resets the value to null before calling `findNavController().navigate(CompositeAdapter.createWorkNavigation(workId, null))`. Resetting to null notifies the observer again, and the null check makes that second delivery a no-op.

A test should pin down three things. A tap navigates to the work page exactly once. Returning to the list does not trigger a second navigation. Swipe-to-delete on date cells still deletes the collection.